ResponsiveLayout still exposes its layout-params state through the project's own flow classes and an adapter wrapper. The rest of the codebase is moving to kotlinx.coroutines flows. This layout should expose the same read-only state with the standard library types, so collectors elsewhere keep working without the custom shim.

Right now ResponsiveLayout keeps a MutableStateFlow<ResponsiveLayoutParams?> that starts at null, and that null holds until the first measure pass. The flow classes come from the in-house flow package, and readOnlyLayoutParamsState wraps the mutable flow in a FlowCollectorAdapter so outside code cannot write to it. Other code is already moving to kotlinx.coroutines.flow. The font fetcher factory now returns a kotlinx Flow of Result, for example. So the layout's imports have to move too, or consumers would get mismatched Flow types.

The most direct fix is to switch the imports to kotlinx.coroutines.flow and swap the adapter for asStateFlow(). That call gives a read-only StateFlow view of the same state. I keep the property name and the null initial value, so the "null until first measure" contract does not change. The public property's type probably changes from the old adapter to StateFlow. Anything that collects it still needs a look, to make sure it imports the kotlinx Flow and deals with the nullable first value. A test should check two things: collectors see null before layout, and they get the params after the first measure.